Logging in with an account, logging in through a third party, and registering a new account currently do nothing in the UAA request handler. Their bodies are empty, so callers never hear back: no token data and no error. These three flows should actually hit the account service. They should report the result to the supplied listener on the main thread, the same way the other requests in this handler already do.

Right now loginByAccount has an empty body with blank lines, and loginByThirdParty and registerByAccount are empty too. Any screen that calls them waits forever, because the OnSubResultListener is never invoked. The rest of the handler, updateUserInfo and the others above it, probably follows a common shape. It runs the request map through prepare(requestData), maps it to a blocking service call, switches to AndroidSchedulers.mainThread() and subscribes with a ResultObservable built from the request map and the listener. I'll reuse that chain rather than invent a callback or thread of my own. That keeps error handling, threading and listener dispatch in one place.

Each method maps to a CbUserTokenData from getService2(). Account login calls login2 with keys 1, 2 and 3. Third-party login calls loginWithThirdParty with keys 6, 7 and 3. Register calls register with keys 1 through 4. The key numbering has to match what callers put in the map, and I still need to check it against the callers. A missing key arrives as null in the service call. Whether that fails cleanly through ResultObservable's error path is worth confirming. Tests should check that the listener fires once on success with the token data and once on failure, and that each service method receives the right map entries.